The app-directory helper still relies on three old device-info lookups for the sdcard root, storage root and free space, which are going away as the device-info utility is consolidated. The Android data path, the external root and the free-space check must keep working against one consistent shared-storage root.

Right now `getAndroidDataPath` builds on `DeviceInfo.getSdcardRoot()`, `getExternalRoot` returns `DeviceInfo.getStorageRoot()`, and `hasEnoughStorage` reads `DeviceInfo.getAvailableSize()`. That means two separate root lookups that could disagree. The reworked `DeviceInfo` offers `getExternalStoragePath()`, which is the absolute path of `Environment.getExternalStorageDirectory()`, and `getAvailableStorageSize()`. I'm pointing all three callers at these. I'm not adding wrappers under the old names, because one root for both paths is the clearer contract.

The free-space call measures external storage when it is mounted and the data directory otherwise. It falls back to `getUsableSpace` if `StatFs` throws. The 350 MB minimum (367001600 bytes) and its logging stay as they are.

Other callers of the old `DeviceInfo` names probably exist and still need a look. A test should pin the data path to the external storage path followed by `Android/data/<appPackage>/yoyo`, and check that `getExternalRoot` returns the same root.